The overlay's view model is exposed as `callback`, and the update method is called `updateCallback`. Neither name says what it holds or does, and the service's starter is named `scheduler`. These names mislead readers. They should be renamed to describe their real roles, with no change in behaviour.

Today `BlockOverlayController` takes a `WhiteMediaViewModel` and exposes it as a JvmField named `callback`. It passes that to `FocusLockOverlay` and to `Clock2.launch` inside `updateCallback`. Nothing about it is a callback: it is the focus lock's view model. `ScreenBlocker.updateCallback` actually hands a `FocusToggleCoroutine` state update to that model. Similarly, the static `FocusLockServiceStarter` in `FocusLockAndMusicService` is called `scheduler`, though it only starts a lock. I'll rename these to `focusLockViewModel`, `updateFocusState` and `starter`. I'll also adjust the javadoc wording. Adding aliases would keep the misleading names alive, so I'm not doing that.

The field is a JvmField read from Java, so every use has to follow: the Java service's `Clock2.launch` call, and with the `scheduler` rename, both `startFocusLock` calls. `FocusLockService.updateEndDateTime` also needs updating. The tests in this file and in `PremiumAdsTest` reach `.callback` directly, so `openSoundList` must pass `overlay.focusLockViewModel` to `whiteNoiseOverlay`. Any other implementers of `ScreenBlocker` probably need a look too. No behaviour changes, so the existing tests compiling and passing is the check.